The phone-binding click listener, like several other lifecycle-aware call sites, refers to the lifecycle owner, its coroutine scope and coroutine launching through unclear names: a local HasLifecycle type, androidx.lifecycle.f.a, and kotlinx.coroutines.a.v with magic trailing flag integers. Readers cannot tell what is being called or with what start behaviour. These call sites should use the standard AndroidX lifecycle and kotlinx coroutine APIs directly, with the same behaviour, so the code is readable and builds against the real libraries.

Today the listener trims the phone text and looks up a lifecycle owner from the item's view tree via ViewTreeTagLookup.findLifecycleOwner, typed as HasLifecycle. If there is one, it takes a scope from androidx.lifecycle.f.a. It always shows a ProgressDialogFragment. Only when the scope is non-null does it call kotlinx.coroutines.a.v with two nulls, the proceedPhoneBinding coroutine, and a trailing 3. That trailing int is probably the default-arguments mask, so the nulls mean the defaults: an empty context and the default start. I want to write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, call BuildersKt.launch, obtain the scope through LifecycleOwnerKt.getLifecycleScope, and type the owner as androidx.lifecycle.LifecycleOwner. I am not wrapping HasLifecycle in an adapter, because that would keep the unclear layer in place.

The null-owner case has to behave as before. The dialog is still shown and no coroutine starts. It is the same sweep as the other listeners, the bind helper and FavoriteToggleCallback, which also moves from SuspendFunction2 to Function2. ViewTreeTagLookup's return types probably need to become LifecycleOwner as well; that still needs a look. A test should check that with an owner the binding coroutine is launched on that owner's lifecycle scope, and that without one only the dialog appears.